Several of the app's Robolectric test classes each carry their own private copies of the same small view helpers. These are a recursive search for a view of a given type, a collector of row texts in a RecyclerView, a synthetic finger tap on a row, and a reader for an activity's TextView. The copies have drifted. One tap hits the row's centre and another hits near its top-left corner. Some copies let the main looper idle first and others don't. I want the tests to use one shared set of these behaviours from the common test base, so they stay consistent and new tests don't copy them a fourth time.

Today HomeTest defines four private helpers. topCategories walks the server's "categories" array and keeps the names whose parent_id is "0". texts collects the text of a given id from each child of a RecyclerView. find recursively locates the first view of a class under a root. tap(list, position) dispatches DOWN and UP MotionEvents at the centre of the child at that position, with the UP 10 ms after the DOWN. CheckoutTest has its own tapRow, which dispatches the events itself with a 50 ms gap. It also has listIn, a ListView-only version of find, and text(activity, id). CartTest has names, which idles the main looper before reading R.id.txtProductName, and a tap that aims 10 pixels inside the row's top-left corner.

The need is duplication plus drift. Each class grew its own copy, and the copies disagree on the tap point, the timing, and whether pending layout work runs first. Any subtle difference in how a row gets tapped makes a failure in one test class hard to compare with another.

AppTestSupport is already the abstract base every one of these tests extends, and it already holds shared plumbing like idleFor, so the helpers go there as protected statics. For the category names I generalise to serverCategories(parentId) instead of moving topCategories as-is. HomeTest then calls serverCategories("0"), and other tests can ask for children of any parent. findView takes a Class, which covers both HomeTest's find and CheckoutTest's listIn. texts idles the main looper before reading children, taking CartTest's behaviour so every caller sees a laid-out list. tap takes the row View instead of a position. That suits CartTest, which already passes a row. It also lets CheckoutTest pick a row by its title via texts(list, R.id.txtTitle).indexOf(title). HomeTest's single call passes categoryRecyclerView.getChildAt(leaf). The tap aims at the row's centre and puts 50 ms between DOWN and UP. That timing matches CheckoutTest's and moves HomeTest off its 10 ms and CartTest off its corner offset.

There are edge cases to check. Idling inside texts could in principle run posted work that a caller expected to still be pending. In HomeTest the lists are read after startHome, and both the home grid and the drawer should already be populated, so an extra idle should be harmless, but it's worth a run. The longer press in HomeTest's tap should still count as a tap for the touch listener, since CheckoutTest and CartTest already use 50 ms. Aiming at the centre rather than the corner in CartTest should land in the same row, though a row with a clickable child in its middle could swallow the event, so that test needs a look. In CheckoutTest, tapRow must still throw AssertionError when no row has the title, and still idleFor(100) afterward.

Besides HomeTest, CheckoutTest and CartTest need their local copies removed and their imports trimmed. In HomeTest that means SystemClock, MotionEvent, ViewGroup and RecyclerView go. TextView stays, because the file still uses it elsewhere. Any other test class with similar private helpers probably wants the same treatment.

No new tests are needed. The existing assertions in the three classes are what pin the behaviour down: the drawer and home grid match serverCategories("0"), and the currency dialog's ListView is found and its USD item reprices. The wishlist rows read "Assam Black Tea 250g" then "Filter Coffee Powder 500g". A leaf tap starts ProductListActivity with the right catId. If these all still pass on the shared helpers, the consolidation held.